The profile screen has cards for real-estate listings, favourites, messages and more. It has no way for a signed-in user to reach their own car, motorcycle and bike listings, so they cannot review, edit or request an inspection for a vehicle ad they posted. The profile should offer a card for "my vehicle listings" that opens the existing tabbed listings screen (bike, motorcycle and car, one tab each). The card should appear and hide exactly as the estate card does, and it should send signed-out users to login with the usual prompt.

ProfileFragment keeps its menu entries as CardView fields bound in the view-setup method with findViewById. Each card is toggled in fixed places. In the signed-in branch, favoriteCard, estateCard, visitedCard, messageCard, packageCard and the rest become VISIBLE. Two other blocks set the same group to GONE. One sits nested inside a callback and the other is a plain signed-out branch. estateCard's click listener checks LocalStorage for "dataVerify". When the key is present it adds an estate list fragment onto R.id.mainContainer with the slide animations and a back-stack entry. Otherwise it replaces the container with LoginFragment and shows the Persian "sign in first" toast. Nothing in this wiring leads to the user's own vehicle ads.

The screen that lists them already exists as AdvertisingTabFragment, a tab host whose children are AdvertisingListFragment, AdvertisingListFragment3 and AdvertisingListFragment2. So what is missing is an entry point, not a new list. There is already an advertisingCard field. I don't want to repurpose it because I can't be sure what it leads to or what depends on it, and that still needs a look. A dedicated card, vehicleAdsCard, bound to R.id.constraintLayout_vehicle_ads, keeps the meaning of every existing entry unchanged.

For behaviour I copy estateCard as closely as I can. The field goes right after estateCard in the declaration. I bind it next to estateCard's findViewById. It becomes VISIBLE in the signed-in branch and GONE in both hide blocks, so it follows the same session state. The click listener uses the same "dataVerify" guard. It adds AdvertisingTabFragment on mainContainer with the same animations and addToBackStack(null), and it falls back to LoginFragment and the same toast. Using add rather than replace, as the estate card does, keeps the profile underneath, so back returns to it. I use getFragmentManager and commitAllowingStateLoss only to match the neighbouring code, not because I prefer them.

The layout is the other required piece. The profile XML needs a CardView with id constraintLayout_vehicle_ads. Without it, findViewById returns null and the first setVisibility call fails as soon as the profile opens. The new card should sit inside the same container as the estate card, so it is laid out and styled with the others. Its text and icon belong there too. I also fix a stale comment near profileViewModel.setFilter. It names FilterResultFragment, but the screen placed after the filter is EstateListFragment3, and the comment should say so.

As for edge cases, visibility has to be handled on every path that touches estateCard. If I miss one of the GONE blocks, a signed-out or expired user would see a card that only leads to login. The click guard also covers the case where the card is visible but "dataVerify" has since disappeared. Nothing beyond opening the tab host is needed from the profile side. Loading listings and the per-row actions remain the tab fragments' job.

A test should sign in and open the profile tab via the bottom navigation. It should then click constraintLayout_vehicle_ads and assert that the tab layout shows up. Selecting tabs 0, 1 and 2 should show AdvertisingListFragment, AdvertisingListFragment3 and AdvertisingListFragment2, each listing an approved listing of the user's. From a car row, it is worth checking that edit opens the edit form filled from the server, and that the inspection request works. Separately, a signed-out profile should keep the card GONE.